Every request callback has two pairs of success and error methods that forward to each other. A callback that forgets to implement either pair still compiles, then recurses forever at runtime. Callbacks should have one required success method and one required error method.

Today `ResultCallback` declares `onSuccess`, `onError`, `onSuccess2` and `onError2` all as default methods. Each pair forwards to the other, which lets an implementation override either naming. If a class overrides neither pair, the compiler accepts it, and the first call loops between the two defaults until the stack overflows. The call sites in the callback classes I know of all override `onSuccess2`/`onError2`. The JSON-parameter failure path in `ApiClient` calls `onError2(-1, "参数错误")`.

I'm replacing the four defaults with two abstract methods, `onSuccess` and `onError`, so the compiler catches a missing implementation. A guard inside the defaults would only catch it at runtime. The `ApiClient` error path switches to `onError`. Every implementer has to be renamed, including anonymous ones like the one in `UnbindCallback`. Any remaining caller of `onSuccess2`/`onError2` elsewhere still needs a look. A test should check that a bad JSON parameter reaches `onError` with code -1.